The view holders and activities across the app still cast every `findViewById` result to the widget type. The casts add noise and trigger "redundant cast" warnings. The aim is to drop them from view lookups in adapters and activities, with no change in behaviour.

In GonggongAdapter's ViewHolder, each field is assigned by casting the result of `view.findViewById`. There are five TextView casts (content, title, dzs_lll, gsxw_lll, pingluncount) and one ImageView cast (iv_pic into img). If the project builds against a platform or support library where `findViewById` is generic and returns `<T extends View> T`, each cast is redundant. The compiler would infer the type from the field it is assigned to. I should confirm that compile SDK level before relying on it, because an older SDK would make these lines fail to compile.

I am doing this as a broad sweep rather than only in this adapter. XxdtListAdapter, ChooseCsrAdapter, the tree adapters, and activities like ZhaqActivity follow the same pattern, so I am cleaning them all the same way for consistency. The field IDs and declared types stay the same, so runtime behaviour should not change. A ClassCastException still surfaces if a layout's ID points to the wrong widget type, just at the assignment instead of at an explicit cast. Existing screens rendering their lists correctly is the check that matters here. No new test is really needed beyond a successful build.